The same server endpoints are reached through differently named ApiService methods in different screens. Basic user info goes through updateUserInfo in one screen, saveBasicInfo in another and completeUserInfo in a third. The photo list, photo delete and detail-profile calls are just as scattered. This makes it hard to tell which screens share an endpoint, and it invites drift. The profile-completion screen should call the shared, endpoint-named methods that the other account screens are moving to, and its behaviour should not change.

CompleteMaterialAct has four calls into ApiService. Saving basic fields goes through updateUserInfo, and saving detail fields goes through updateProfile. Deleting a photo by photo_id uses deletePhoto, and loadPhotos uses getPhotoList. The other account screens are being pointed at one set of names: setUserInfo for basic info, setUserDetail for detail info, deleteUserPhoto for deletion and getMyPhotoList for the user's own photo list. If this screen keeps the old names, the API interface keeps duplicate aliases for the same endpoints, or it breaks once they go.

I'll make a straight rename at each call site and nothing else. The request bodies stay the same: a map serialized with JsonUtils.toJson and wrapped by ApiService.toRequestBody. The choice between enqueueWithFlag and enqueue stays the same, and so do the early onResult(true) returns and the callbacks. Rewriting these calls onto HttpClient.request, as UserDetailEditActivity does, would mix a transport change into a naming change, so I'm not doing it here. I still need to confirm that each new method takes a RequestBody where this screen passes one, and that getMyPhotoList takes no argument.

Before the old declarations can be dropped, I need to search for any remaining callers of updateProfile, deletePhoto, getPhotoList and updateUserInfo. A good check is that each new method maps to the same server path the old one did. I'd also walk through the screen by hand: saving both halves of the profile, deleting a photo, and reloading the list should behave as before, and the "网络请求失败" toast should still appear when the list fails to load.